Every place that reads or writes app settings has to wrap `Registry.getConfig()` in a cast to `ConfigStore` before it can call `getInt`, `getString`, `getBoolean`, `isEnabled` or reach `preferences`. The interstitial ad manager, the splash config callback, the download adapter and the skip screen are full of these casts. That makes simple counter and flag logic hard to read, and a wrong cast would only fail at runtime. I want callers to use the config accessor directly, with no casts and no `ConfigStore` import. Ad and download behaviour must stay exactly as it is.

Today `InterstitialAdManager` gets every setting through `((ConfigStore) Registry.getConfig())`. It reads "appcustomIntervalCount", "GooglecustomIntervalCount", "adPriority", "INTER_LOADER", "interstitial1" and "interstitial2" this way, and it writes the interval counter back through `preferences.edit()`. The same cast pattern repeats in `SplashConfigCallback`, where about twenty `putString`/`putBoolean`/`putInt` calls store the fetched `AdConfig`. It also repeats in `DownloadAdapter`, for the "download" + index flags and "InterReward", and in `SkipActivity`, for "GifShow" and the counter reset. Each file imports `app.config.ConfigStore` only to make that cast.

The casts exist because `Registry.getConfig()` returns a type that does not expose what callers need, so every caller has to narrow it. All call sites narrow to the same class, so the narrowing belongs at the accessor. My plan is to declare `getConfig()` in `Registry` to return `ConfigStore`. Then each call site becomes `Registry.getConfig().getInt(...)` or `Registry.getConfig().preferences.edit()...` and the `ConfigStore` import goes away. I still need to check `Registry` itself: what field backs `getConfig()` and whether anything assigns it a value that is not a `ConfigStore`. If something does, narrowing the return type will fail to compile there, which is where I want that mismatch to show up.

I considered other routes. I could cache a typed local in each method, or add wrapper helpers on `Registry` such as a static counter incrementer. A local only moves the cast around. Wrappers would mean redesigning how the interval counter is read and written, and I don't want to do that in a cleanup. Narrowing the return type is the smallest change that removes every cast. The only cost is that `Registry` now names the concrete config class.

Behaviour must not move. In `showInterAds`, an interval `count` of zero still bumps "appcustomIntervalCount" by one and falls through to the listener. When `score % count == 0` the code still reads "adPriority", switches on its lowercased value, and returns for a known priority. Any other score just increments the counter. `showAd1`, `showAd2` and the non-loader branches of the two show methods still add one to the counter before calling `show`. The loader branch still posts through `new Handler()` after 1000 ms. The load methods still take the unit IDs from "interstitial1" and "interstitial2". Only the expression that reaches the store changes, so keys, defaults (such as `true` for "INTER_LOADER" and `false` for the "download" flags) and ordering all stay the same.

Other files change with this. `SplashConfigCallback`, `DownloadAdapter` and `SkipActivity` get the same cast removal and import cleanup. While I am in `SkipActivity`, I will also drop the redundant `(Button)` casts on `dialog.findViewById`, since the generic return type already covers them. I should search the rest of the project for any remaining `(ConfigStore) Registry.getConfig()` casts. Once the return type is narrowed, those become redundant, and they should go in the same pass for consistency.

For tests, the risk is that this cleanup alters the interval logic. A test should start "appcustomIntervalCount" at 0 with "GooglecustomIntervalCount" set to 3 and drive `showInterAds` repeatedly. It should confirm the listener fires directly on skipped calls and the counter advances on them. A zero interval should always reach the listener and increment the counter. An unrecognised "adPriority" should leave the counter unchanged. On the splash side, a test should check that the fetched `AdConfig` values still land under the same preference keys.